The preferences wrapper is awkward to use: some stored values are read through getter or setter functions and others through properties, so callers mix styles and are easy to get wrong. It should offer one consistent typed accessor style over the same SharedPreferences store. Values written through one instance must read back through another, and a stored JSON blob that is unreadable should come back as null.

Right now the notice list screen builds its items by calling getNewJsonModel() on Preferences and falling back to an empty news list when that is null. It reads the opt-in request display model as a property and checks getDeviceNotificationSettingValue() == 2 as part of the display condition. I am reshaping Preferences into a thin layer that takes a SharedPreferences and forwards all of its calls to it, with typed members on top. So these call sites have to follow the new surface. newJsonModel and deviceNotificationSettingValue become property reads. The opt-in display model is now reached through getNotificationOptInRequestDisplayJsonModel(). I am not keeping the old spellings alongside the new ones, because two ways to reach one value is what made the class confusing. The null fallbacks and the comparison against 2 stay exactly as they are, so this screen behaves the same.

The same renaming reaches other places: the tamapass web page, the shop and magazine badge helpers, the RSS section, DeleteBirthSync's tamapassAppChangedFlag and TutorialActivity's tutorialFinishFlag. Probably more callers need a look as well. A Robolectric test should pin two things. First, values written through one Preferences.of instance read back through a fresh one, covering string, int, long and string-set values. Second, newJsonModel parses stored JSON even when it has unknown keys, and returns null when the stored text is malformed.